The payer and beneficiary data classes used for payment orders still use snake_case property names such as alias_id, sort_code, account_number and complementary_name. These break Kotlin naming conventions and do not match the camelCase names in the domain model, such as aliasId and complementaryName. The properties should be renamed to camelCase. The JSON wire format must not change: the API should still send and receive the snake_case keys, and the order converter should keep building these objects correctly.

The converter deserializes payers by switching on PaymentSchema. For ALIAS it reads "alias_id" and builds PayerAlias with a named alias_id argument. For FPS it reads "name", "sort_code" and "account_number", throws a JsonParseException if any one is null, and builds PayerFPS using snake_case named arguments. On serialization it maps the domain Beneficiary variants to BeneficiarySepa, passing complementary_name, and to BeneficiaryAlias, passing alias_id. FPS beneficiaries still cannot be sent. The snake_case comes from the transport classes themselves, since their constructor parameters mirror the JSON keys.

I am renaming the properties on PayerAlias, PayerFPS, BeneficiarySepa and BeneficiaryAlias to camelCase, and the JSON names have to stay the same. Those classes are probably serialized by Gson, so each renamed field needs a @SerializedName annotation carrying the old key, or the output changes without any error. In this converter the only work is updating the named arguments at the construction sites. The key lookups such as hasAndGet("alias_id") stay as they are, because they read raw JSON keys, not Kotlin properties. Other places that construct or read these classes, including tests, mappers and any other converters, still need a look and an update.

A test should serialize each beneficiary variant and check that the JSON still contains alias_id and complementary_name. It should also deserialize ALIAS and FPS payers from snake_case JSON and check that aliasId, sortCode and accountNumber are filled in. The existing null checks should still raise JsonParseException.